The sync POST helper on the shared HTTP sender now reports its payload type generically, so that the sync path can take part in automatic re-login when the server says the token has expired (code 91001). The manager classes that call it inside Observable.create blocks no longer line up with it: the payload each call emits via getUserObject() is not typed as the bean the subscriber expects. Every such call, for login, shop lists, persons, positions, authorities, versions, provinces and the rest, should again hand the subscriber its correctly typed bean, with no change in behaviour.

Each request method in UserManagerImpl follows the same pattern. It builds a RequestParams and calls Global.httpSender.sendPostSync with a URL from getUrlConfig(), the params, and a Gson Type from an anonymous TypeToken such as JsonBean<TokenInfoBean>. It passes .getUserObject() on the result straight to subscriber.onNext, then calls onCompleted, and catches MerchantsMobileException. The subscriber is typed, for example Subscriber<? super TokenInfoBean> or Subscriber<? super List<ReportBean>>, so whatever getUserObject() returns must already have that static type.

The trouble is Java's inference. With sendPostSync generic in its payload type, probably returning JsonBean<T>, nothing in the call pins T. The Type argument is a runtime reflection object and says nothing to the compiler. The call is also the receiver of .getUserObject(), so it is not in an assignment or argument position, and target typing cannot reach it. T therefore falls back to Object, getUserObject() yields Object, and onNext rejects it. I still need to check HttpSender's exact signature to confirm that this is the inference shape.

I could cast each getUserObject() result, split every call into a typed local variable, or make sendPostSync take a TypeToken<JsonBean<T>> so T is carried by the argument. Casts are unchecked and noisy. Local variables double the size of every block. Changing the parameter type would ripple into the HttpSender API and into the code that is starting to use it for token renewal. An explicit type witness, as in Global.httpSender.<TokenInfoBean>sendPostSync(...), is the smallest fix. It keeps each statement's shape and gives the compiler exactly the type the TypeToken already names.

The witness must match the TypeToken's inner type in every call. That holds for TokenInfoBean, List<ShopInfoBean>, List<ReportBean>, QrcodeBean, CarOeRechargeBean, WxPayBean, ShopCityBean, List<PersonBean>, List<PersonListBean>, List<PositionBean>, PositionBean, List<AuthorityBean>, AppAuthorityBean, PersonDetailBean (used twice, for the old and new detail endpoints), List<VersionBean> and List<ProvinceBean>. A mismatch would still compile against the subscriber if it were a subtype, but Gson would deserialize by the Type and fail at runtime, so I check each pair by eye. Null payloads, which the login comment warns about, still pass through as null. The witness adds no null check and changes no exception handling.

The same pattern appears in InsuranceManagerImpl and KpiManagerImpl, including a JsonBean<String> call for the pay URL, and probably in other managers too. Every sendPostSync caller in the project needs the same treatment or the build fails, so I should search for all of them rather than trust a file list. Calls whose result is not chained with .getUserObject(), or whose result is assigned to a typed variable, may infer fine already, but adding the witness there does no harm.

This is a compile-time fix, so the main check is that the module builds. Beyond that, a test with a stubbed HttpSender should assert that a method like getShopCity emits the bean the sender returns, typed as expected and followed by onCompleted. It should also assert that a null userObject reaches onNext as null. A second case should throw MerchantsMobileException from the stub and confirm the existing catch path still runs. That covers the emission and error paths without depending on the network.